The soft-key wizard in KeyWizard is harder to read than it should be. A local that holds the device model string is called `platform`. Two drawing calls pass bare numbers: the anchor 20 for the hint image, and the transform 2 for the mirrored button cap. Nearby comments have to explain what those numbers mean. I want the names and arguments to describe themselves, so later readers don't have to decode magic numbers or misleading names. Rendering and soft-key detection must behave exactly as they do today.

Right now the constructor reads `getDeviceModel()` into a local called `platform`. It then lowercases that string and checks for "son" or "nok". If either matches, slots 4 and 5 get the fixed codes "-6" and "-7". The value is a device model name, not a platform, so I'll rename the local to `deviceModel`. The name then matches the getter and the comment above it. In paint, the wizard-step-2 hint image is drawn with anchor 20, and a comment says that is TOP | LEFT. Further down, `drawRegion` on the button-over image uses transform 2, and a comment says that is TRANS_MIRROR. The comments are correct, but the literals still make every reader check the MIDP constants.

I'll replace 20 with `Graphics.TOP | Graphics.LEFT`. `Graphics` is already imported, and the value is still 20 (TOP is 16, LEFT is 4). I'll replace 2 with `Sprite.TRANS_MIRROR`, which is also 2. That needs an import of `javax.microedition.lcdui.game.Sprite`. I prefer the library constants over private constants in this class, because they are the standard MIDP names and the existing comments already point to them. The final anchor argument of `drawRegion` stays 0. The existing comments can stay because they still match. The same renaming pass is going on in other screens, such as `titleY` becoming `titleX` in AdScreen, and the index and step locals in ResultListScreen. This file follows the same approach.

The change should leave behaviour untouched. The substring checks, the slot numbers and the codes written must stay exactly as they are. Edge cases are the same as before: a model string containing "son" or "nok" anywhere still gets the fixed codes. Referencing `Sprite` probably needs MIDP 2.0, and `drawRegion` already depends on that. A good test paints wizard step 2 and the bottom bar and checks the pixels match the old output. A second test checks that a model like "Nokia…" still sets slots 4 and 5 to "-6" and "-7" when either slot is empty.